In the reset password screen, the methods that wire up and handle the two show/hide password eye buttons have names that do not match the fields they control. The one called "password" actually drives the confirm field, and the one called "confirm" drives the new password field. Anyone reading or changing this code is likely to edit the wrong toggle. Please make the naming reflect which field each toggle belongs to. The behaviour of both toggles should stay exactly as it is now.

Right now setupPasswordToggle attaches togglePasswordVisibility to confirmPasswordToggle, and that handler flips confirmPassword between PasswordTransformationMethod and SingleLineTransformationMethod and swaps the eye icon. Meanwhile setupConfirmToggle attaches toggleConfirmVisibility to newPasswordToggle, and that handler operates on newPassword. So the word "confirm" ends up on the new-password path and the unqualified "password" on the confirm path. The wiring itself is correct. Each button affects its own field. Only the names are crossed. The Javadoc already describes the first handler as acting on confirmPassword and the second on newPassword, which shows the intent.

I'll rename by field: setupConfirmPasswordToggle with toggleConfirmPasswordVisibility, and setupNewPasswordToggle with toggleNewPasswordVisibility. That mirrors the binding ids (confirmPassword/confirmPasswordToggle, newPassword/newPasswordToggle), so a reader can match method to view without guessing. I could swap the bodies under the old names instead, but "password" alone would still be ambiguous on a screen with two password fields, so the explicit field names are better. In setupViews I'll keep the same two calls in the same order, new before confirm, which already follows the natural form order. Each just sets an independent click listener, so the order doesn't matter functionally. The methods are private, so no callers outside the class should need updating, though a quick search is cheap.

The bodies stay untouched, including the class-simple-name comparison and the cursor repositioning. A test should tap each toggle and assert that only its own field's transformation method and its own toggle's drawable change, and that tapping it again restores the hidden state.